After picking participants in the create-group settings screen, people who are not already in the local person cache sometimes never show up in the member grid or the composed group avatar, even though the participant count includes them. The avatar can also flicker back to an older set of faces, or replace a picked photo, when loads from an earlier selection finish late. The member list is also replaced off the main thread while the grid may be reading it. The grid and avatar should reliably show the latest selection and nothing from an earlier one.

When the member picker returns with requestCode 3, onActivityResult reads the selection from ObjectHolder2, clears the holder straight away, rebuilds memberIds from the non-null entries with non-empty ids, and calls loadMembers. loadMembers sets the participant count and hands the real work to the DB executor. There, PersonCacheHelper.getMixedDetails(memberIds) resolves what it can. When it returns fewer people than there are ids, the code falls back to the PersonDetail objects from ObjectHolder2. It then assigns a fresh list to persons and posts the adapter and avatar refresh to the UI thread.

That fallback can never work on this path. By the time the runnable runs on the executor, onActivityResult has already cleared the holder, so the fallback finds null. Anyone missing from the cache is silently dropped from the grid and the avatar, while the count still includes them. Reading shared global state from a background thread was fragile to begin with. I want to read the holder on the calling thread inside loadMembers, before anything is posted, and pass that reference into the runnable. Then the clear in onActivityResult can move to after the loadMembers call. That is enough, because the capture happens synchronously, so clearing right after is harmless. I prefer this to leaving the holder uncleared, which would keep a stale selection around for later callers. It also beats passing the list in as a parameter, because loadMembers has other callers that would each need to change. The cast of the captured object is the same unchecked cast as today. Other callers, such as the requestCode 4 path, capture whatever the holder holds at that moment, just as the old read did. Whether that can ever be something other than a person list still needs a look.

The second problem is persons itself. The background runnable assigns a new list to the field and then fills it while the existing GroupMemberAdapter on the UI thread may still be reading it. I'll build the list in a local newPersons on the executor: the current user, at most 11 members, then the add and remove cells. I'll assign it to persons only inside the runOnUiThread block, just before setting the new adapter. That way the UI thread only ever sees a complete list.

Third, the avatar. loadMemberAvatars fills an array with the default bitmap and starts one Glide load per slot. Each onResourceReady writes its slot and calls showAvatar. If the selection changes, or a photo is picked while those loads are still running, the old callbacks keep composing and showing outdated parts. I'll add an avatarGeneration counter and bump it on every refreshAvatar, whether or not avatarFile is set. loadMemberAvatars captures the counter's value, and each callback returns early if it no longer matches. Bumping in the avatarFile branch too is deliberate, so pending member loads cannot overwrite a picked photo. Everything touching the counter runs on the UI thread, so a plain int is enough. Cancelling the Glide targets would be an option, but it needs the target references kept around, and the generation check is simpler.

For edge cases: an empty or null selection still yields the user plus the two action cells. If the cache resolves everyone, the captured object is simply unused. Stale results are dropped; they are not queued.

A test should pick members who are absent from the person cache and assert they appear in persons and the grid. It should make two selections in quick succession and check that the grid and avatar end up reflecting only the second. It should pick an avatar file while member loads are pending and confirm the file stays shown. It should also confirm the holder is empty after the result is handled.